When a page in a popup window follows a link whose scheme no installed app handles, such as a mailto: link on a device without a mail app, the app crashes. Such a link should be quietly dropped, and the app should keep running.

Right now shouldOverrideUrlLoading in the popup's WebViewClient builds an ACTION_VIEW intent from the URL and passes it straight to startActivity on the manager's activity. It then returns true, so the WebView never loads the URL itself. If no activity can resolve that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies on any link with an unhandled scheme.

I'll wrap the startActivity call in a try that catches only ActivityNotFoundException. A failure like that means the link is dropped, and a comment will say so. I could check resolveActivity before starting the activity instead, but on newer Android versions that check probably needs package-visibility declarations, and it can disagree with what startActivity actually does. Catching the exception is simpler. The method still returns true either way, so the WebView still must not try to load a mailto: URL itself. For the test, I'll have Robolectric check activities so unresolvable intents throw, then assert that shouldOverrideUrlLoading on a mailto: link returns true without crashing.